The limited-shopping list view overrides and calls RecyclerView members through short, unclear names (A1, m, n, w, v) that don't match the RecyclerView API. Against the real library those @Override methods match nothing, so the code won't compile, and the custom behaviour would be lost: focus-highlight tracking on scroll, scroll start/stop notifications, key-driven smooth-scroll timing and item spacing. The view should use the proper RecyclerView names so it builds cleanly and keeps all of this behaviour unchanged.

Right now the GridLayoutManager subclass (five columns) overrides A1(dx, recycler, state). It calls super.A1 and passes the negated return value to recyclerView.handleScrollDelta. The smooth scroller overrides m() to call onScrollStart, and n() to call super.n() and then onScrollStop. It also overrides w(dx), which takes the default time from super and checks getKeyScrollDuration(dx). The item decoration is registered through recyclerView.v(...). From the signatures and how each is used, these are clearly scrollVerticallyBy, onStart, onStop, calculateTimeForScrolling and addItemDecoration. The names are unclear and don't line up with the library, so with @Override present they fail to compile.

I'll rename each method in place and change every super call to the matching name. Nothing else moves. onStart keeps having no super call, onStop keeps calling super first, and the key-duration rule stays the same: use it when positive, otherwise use the default. The scrollVerticallyBy parameter is still called dx even though it carries the vertical distance. I'll leave that name alone to keep the change tight. A wrapper or bridging layer isn't worth it, because direct renames keep the @Override checks meaningful. LiveChannelRecyclerView, CarouselView and Win8FocusScrollView get the same kind of renames, and other files probably need them too.

A test should pin down four things. Vertical scrolling reports the negated consumed distance to handleScrollDelta. Smooth scrolling fires onScrollStart and onScrollStop. The scroll time uses the key duration only when it is positive. The decoration still applies its left-only offsets.